The message renderer's bindView and the speaker toggle in the click dispatcher use throwaway local names such as b, m and view3. Reviewers cannot tell what each one holds. They should read clearly, with no change in how anything behaves.

In CharismaCounterRenderer.bindView, the cached FrameLabelBinding pulled from holder.itemView.tag is held in b. Near the end, the LinkMovementMethod instance sits in m, and the label TextView sits in view3 before it gets the movement method and content1. The click dispatcher has the same problem. There, b holds VoiceCallManager.getInstance(), and its rtcRoom is read and its isRinging is set through that name. Single letters like these force the reader to trace each assignment. That is worse in bindView, where a separate local is already called view.

I am only renaming: b becomes binding, m becomes movementMethod, view3 becomes label, and in the dispatcher b becomes callManager. I check that none of the new names shadows another local in the same scope. I also confirm that every use of each old name is updated, so the code still compiles. No logic changes, so I need no new test. Compiling, plus existing behaviour staying the same, is the check.